The `measureText` helper in `GameCategoryItemFragment` names its two string parameters `str1` and `str2`. The names say nothing about what the strings are: the first is a title label shown whole, and the second is type text split into words that fill the leftover width. Give the parameters names that match their roles, so the code is easier to read. Behaviour must not change.

`measureText` takes `str1` and `str2`. It measures the first string with `tv1.paint` and takes that from `width`. If any width is left, it splits the second string on spaces and fits as many words as it can. It then sets the text and visibility of `tv1` and `tv2`. It returns true only when both strings are null or empty. The names give no clue which string is the title and which is the type list. I am renaming them `labelText` and `typeText`. Every use inside the body has to change: the measurement, the null-or-empty checks, the split, the text assignment and the final return expression.

The copy of `measureText` in `RecommSubscribeProvider` uses the same parameter names, so I am renaming those too. Its doc comment mentions the parameters by name, and so does the comment above its return, so both comments need updating. I am leaving the logic alone in both files, including the local names like `is_two`. Any caller that passes these arguments by name would break, so that still needs a look. Existing behaviour tests should pass unchanged, because this is purely a rename.